Opening a document from a case downloads the PDF into the app's cache as temp.pdf and shows it. Two things need to hold and be guarded by a test. Leaving the PDF view should delete that file, so a stale copy is never kept on the device or shown again later. If the download fails, for example because the server is unreachable, the viewer should stop its loading spinner, leave no PDF behind and show the user an error dialog with a readable message, instead of waiting forever.

The documents test class has one test so far. It opens the Repair order document and checks that temp.pdf in the cache dir holds 593 bytes starting with %PDF. It says nothing about the file's lifetime or about failure. Because every document goes to the same temp.pdf, a file left over from an earlier view could make a later failed download look like success. So both deletion and the failure path need pinning down. Whether the production code already behaves this way, or needs a fix in the document view, I still need to check against the fragment.

I'll add one test that walks the real flow. It opens the case, goes to Documents and taps Repair order, then waits for the CASE_DETAILS_DOCUMENT_VIEW tag and for the file to exist. Then it presses back, waits until the documents list is showing Repair order again, and asserts the file is gone. Next it stops the mock server and taps the same row. It waits for the view tag and for progressBar to become GONE, which is how I know the wait has ended. Then it asserts that no temp.pdf exists, so a failed download leaves no partial or stale file.

For the error, I take ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. I assert that it is showing and that its android.R.id.message text is not empty. I avoid matching exact wording, because the message probably depends on the exception or on resources and would make the test fragile. The checks go inside the await conditions rather than running straight after the clicks, because the download is asynchronous. Stopping the server happens inside this test only, so it does not affect the others. I need new imports for assertFalse, assertTrue, TextView, AlertDialog and ShadowDialog.